The certification screen's state collector relies on short, unclear helper names for null checks, equality tests, the unit return value, the continuation type and the parent scope. Nothing shows what these helpers mean, so they are hard to read, hard to review and easy to misuse. Other coroutine classes in the project are moving to the standard Kotlin runtime and coroutines types, and this collector should match them. The wanted outcome is the same behaviour for all four state kinds, written against the well-known Kotlin runtime and coroutine types so that the intent of each check can be read at a glance.

The collector is a small class that implements bx3. It keeps an int kind and a CertificationFragment, and its method a switches on kind. Kind 0 takes a CertificationModel and rebuilds the adapter's grouping of events by date. It skips events dated today, appends to an existing list for a date, and marks checked positions by matching dateKeys against the checked events. Kind 1 handles the certify result and removes the certified dates from the adapter's map. Kind 2 clears the cache and starts the logout task when the payload is TRUE. The default kind dispatches on the resource status. Each branch returns a unit value held in r7a.a. Parameter and value checks go through ko6.o, ko6.n and ko6.l, equality goes through ko6.h, the continuation parameter is typed Continuation2, and the constructor takes a q42 parent that it never stores.

The trouble is that these names are unclear. From the way they are called, ko6.h is probably a null-safe equality and ko6.o is probably a parameter null check that takes a name string. Neither fact is visible at the call site. Because the related coroutine classes are already being moved to SuspendLambda, Function2, Continuation, ResultKt and Intrinsics, I want this collector to speak the same vocabulary. Then the certification, time-sync and report code can all be read the same way.

I am choosing direct substitution rather than adding local wrapper methods or aliases. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual say exactly what each call does. Unit.INSTANCE is the value a Kotlin flow collector is expected to return. A wrapper layer would only bring back the indirection I am trying to remove. I am leaving the other short names, such as cl1.t1, rsa.J and rfa.a, alone for now. Mapping them needs its own check, and changing them here would widen the risk.

The semantics have to carry over exactly. areEqual must stay null-safe, because format or result22.data could be null, and kind 2 must still act only when the payload equals Boolean.TRUE. The checkNotNull on the per-date list sits behind a containsKey plus a non-null get, so in practice it never throws, but I keep it so the guard stays explicit. The two parameter checks still run before any adapter state changes. The empty-event-list path must still leave the previous grouping in place, and events dated today must still be skipped.

The signature changes have consequences elsewhere. The parameter of a becomes Continuation, so bx3 must declare that same type or the override breaks, and I still need to confirm this. The constructor now takes a CoroutineScope, so every caller that passes a q42 has to be checked to make sure it hands in a real coroutine scope. The parent is still ignored, so this is purely about types. I also need to add the Kotlin imports for Intrinsics, Continuation, Unit and CoroutineScope.

A test should pin down the behaviour of kind 0. Events from today are never grouped, events sharing a date land in one list in arrival order, and an empty event list keeps the old grouping. Checked dates set the matching checkedPositions. A null events argument should still fail with the "eldEvents" name. For kind 2, a TRUE payload should clear the cache and start the logout task, while FALSE or null shows the generic error. Every kind should return Unit.INSTANCE, and constructing the collector with a CoroutineScope should compile and run.